The composable wrappers in the app no longer compile cleanly because they call the Compose runtime's changed-flags helper, which Kotlin treats as internal. This content dispatcher uses a separate local helper from app.compose instead, so it differs from every other wrapper. The goal is for all wrappers, this one included, to get their recomposition flags from the runtime through one shared, publicly visible entry point. That way the build succeeds, each wrapper passes the same flag value it does today, and the flag handling stays in one place.

ContentLambda holds a kind and three untyped slots (first, second, third). When it is invoked, it switches on kind and calls one of several composables: SettingsSections, ZenriLor, MessageSheet, WebViewContent and others. It casts the slots to the types each callee expects. Every branch passes refreshChangedFlags(changed or 1) plus defaults. Kinds 1, 7 and the else branch put the flags ahead of the composer and modifier. The other branches put them after the composer. refreshChangedFlags comes from app.compose. The other wrappers import androidx.compose.runtime.updateChangedFlags, which Kotlin sees as internal, so those call sites do not compile.

The fix I prefer is one small public object, Ej.ComposeUtils. It has a @JvmStatic updateChangedFlags(flags) that delegates to b_2.m in package Ej. What that name means is unclear, but it is the runtime routine. Each wrapper then imports Ej.ComposeUtils.updateChangedFlags and passes the same flag arguments as before. I could keep refreshChangedFlags here and point the other files at it too. But then the runtime call would live in two places, and I still need to check that refreshChangedFlags computes the same thing as the runtime routine. One adapter settles that question for every file. I am keeping the function name updateChangedFlags so the other call sites need only their import changed.

In this file I swap the import and rename each call site. The argument stays `changed or 1`, defaults is untouched, and each branch keeps the parameter position it has now. Mixing up the flag-first order of kinds 1, 7 and else with the composer-first order of the rest would quietly corrupt recomposition. The else branch still catches negative kinds and kinds above 7. Across the other files only the import line moves. A few also drop kotlin.jvm.functions imports that are no longer used. Once everything builds, I should check whether app.compose.refreshChangedFlags has any callers left.

A test should invoke ContentLambda for each kind with a known changed value. It should confirm the callee receives the runtime's result for `changed or 1` in the right argument position, and that the defaults value arrives unchanged. It should also cover a kind outside 0 to 7 to confirm it reaches WebViewContent.